The ad slot classes check their arguments through a helper, `ul.Intrinsics`, whose methods `f` and `e` have unclear names, so the null checks are hard to read. They should use the standard Kotlin runtime null-check helpers instead. Each null check must still reject the same arguments, and any remaining use of the old helper needs a look.

`PostingAdSlot` checks `oid`, `adUnit` and `adUnitListener` in its constructor through `Intrinsics.f`. In `load` it checks `activity` the same way and then posts a `TaskRunnable` to `mainHandler`. `placement` is not checked, so it stays nullable. The sibling slots (`AbstractAdSlot`, `BannerAdLoader`, `RewardedAdLoader`, `InterstitialAdLoader`) follow the same pattern, and the three loaders also use `e` for checks on returned values. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. This keeps the parameter-name messages and the Kotlin null-check behaviour. `Objects.requireNonNull` would also work, but it would probably change the exception type and message that callers see.

The fields, the unchecked `placement` and the posting in `load` stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else still imports the old `ul` class. A test should pin down a few things. A null `oid`, `adUnit` or `adUnitListener` must throw with the matching name. A null `placement` must be accepted. `load(null)` must throw before anything is posted.